The profession/licence step of the stylist details screen works, but its names mislead anyone reading it. The Next button calls something named as if it loads licence details, and the Previous button calls something named as if it adds a licence. The "please select at least one position/expertise" errors travel through getters and a view setter all named as "titles". The repository class is named like a presenter, and one comment says the view is detached when it is actually started. Names and comments should say what the code does, so the next change to this screen is not built on a wrong reading. Behaviour should stay exactly the same.

Today `LicenceDetailsPresenter.loadLicenceDetails()` is really the submit path. If no position flag is set, it fetches `getDefaultTitle()`, which is the "select at least one position" error. If positions are set but no expertise flag is, it fetches `getDrivingTitle()`, the expertise error. In both cases it passes the string to `LicenceView.setTitle`. The fragment implements that as `logDebug`, which shows a toast. Only when both kinds of flag are set does it save. `onAddLicence()` just asks the navigator to go back. `getCosmetologyTitle()` returns `label_profession`, and the `LicenceRepository` implementation is called `ProfessionPresenter`. None of these names matches the behaviour, and the comment in `onActivityCreated` describes detaching when the code calls `start()`.

I'll treat this purely as renaming. The presenter pair becomes submit and cancel. The view method becomes an explicit selection-error callback that the fragment overrides directly, so I can drop the `setTitle` override and the misnamed `logDebug`. The repository getters become a profession title, a no-position message and a no-expertise message. The implementation class takes a repository-style name, and the fragment builds it when it creates the presenter. Keeping a generic `setTitle` on the view would leave the clash with `StylistDetailsView.setTitle`, which does set a real title. That clash is exactly what makes the current code confusing.

The rename has to be done in step across `LicenceView`, `LicenceDetailsPresenterContract`, `LicenceRepository` and its implementation, plus the presenter and this fragment. I'll also drop the casts on `view` and `repository` in the presenter. The class's type parameters probably make them redundant already. Any other callers of the old names still need a look.

Tests should confirm the behaviour is unchanged. With no position selected, Next shows the position error. With positions but no expertise, it shows the expertise error. With both, it saves and shows no message. Prev goes back, and `start` still sets the navigator title to the profession label.